When a lyric line contains words without pinyin, such as punctuation, the word timings come out wrong. The line's duration is divided as if only the pinyin words counted, so the extra words run past the end of the line. Every word's timing should stay within the line's duration.

In LrcParser, each word of a line is added to wordList. A separate `count` tracks only the words that have pinyin. The timing loop then gives every word in wordList a span of `duration / count` and moves `start` forward from lineStartTime. When wordList holds more entries than `count`, which happens with punctuation, the total of the spans goes past `duration`, and the last words are stamped after the line has ended. Also, if `count` is 0 but the list has words, no word gets any timing at all.

I'll divide by `wordList.size()` and guard the loop with `!wordList.isEmpty()`. That way the spans add up to the duration, minus integer truncation, and empty lines still skip the loop. Weighting by pinyin only would need a different slot size per word, and nothing here calls for that. The comment needs rewriting to match. I'm not sure `count` is still used anywhere else; that needs a look. A test should cover a line with 3 pinyin words plus punctuation and check that the last word ends at or before lineStartTime + duration.